ExtraInfo still reads the media global settings through the DirichletSdkImpl singleton. This keeps it tied to that class while the rest of the SDK moves away from it. The extra-info JSON should keep carrying the same "media_global_settings" value, taken from the current settings source.

When ExtraInfo builds its JSON, it puts "media_global_settings" from DirichletSdkImpl.getInstance().getMediaGlobalSettingsJson(), alongside cpuFre, screenResolution and screenDpi. Any JSONException makes the method return "" rather than a partial object. Sibling classes are dropping DirichletSdkImpl at the same time. TrackingManager will take the media id from FactReporter and the settings from PublisherSettings.readSettingsJson(). AppInfo and DeviceInfo will read SdkConfigHolder.coordinator.activeConfig. So this class only needs the one settings read swapped to PublisherSettings.readSettingsJson().

The import of DirichletSdkImpl goes, and the ThreadManager import stays. The rest of the object and the "" fallback on JSONException stay the same. I still need to check whether readSettingsJson can return null or a JSON string. If it returns a string, the field type stays the same as before.

A test should pin down that "media_global_settings" equals what PublisherSettings holds. It should also check the output is still well-formed when no settings are stored.